When text-to-speech was never initialized, TencentTTS.play still reports success to its callback, because the controller is missing and nothing runs. Callers get told playback started when nothing plays. A missing controller should report false, the same as an uninitialized one.

Right now play calls startTts through a safe call, mTtsController?.startTts. When the controller is null, that call does nothing, no exception is thrown, and execution goes on to callback.onReceiveValue(true). Only TtsNotInitializedException leads to false, and that exception probably comes only when the controller exists but isn't ready. The comment in the catch block even records this gap. So a caller that depends on the Boolean, for example to fall back to another speech path, is told that playback started when nothing happened.

I'll add an early guard at the top of play. It checks for a null controller, reports false and returns before the try block. I could instead move the true call inside a non-null branch. The explicit guard is clearer and keeps a single success path. Setting mTtsController elsewhere doesn't change with this, and I'll update the catch comment to match. A test should call play with no controller set and assert false comes back exactly once, and that no QCloudPlayerCallback work runs.